Across the app, views are still fetched with explicit casts on every findViewById call, such as (TextView) row.findViewById(...). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is for them to be removed consistently throughout the codebase, with no change in behavior.

In the cost-code row builder, each row is inflated from either worker_cost_code_in_two_row or worker_cost_code_item. Then cost_code_lable and cost_code_value, plus cost_code_lbl for worker_cost_code_item rows only, are looked up with a (TextView) cast before their text, tag and enabled state are set. The cast only restates the declared type of the local variable. With the generic findViewById, that type is inferred from the assignment target, so dropping the cast compiles to the same thing. A wrong view type would still fail with a ClassCastException at the same spot, so the risk stays the same.

I'm only removing casts where the result goes straight into a typed variable or field. A lookup used inline, like a view's getParent() call, would lose its inference and needs care. The sibling rows, cells and fragments get the same treatment, so the style stays uniform. No new tests are needed, but existing UI tests and a clean lint run should confirm nothing changed.